The yesterday-solution screen's code uses names that describe the wrong thing, and that makes it easy to misread. The value that sets the grid adapter's cell size is named and commented as if it were a line width. The badge helper takes an "error count" and a "colour id", but callers pass a score and an already-resolved colour. A local named after light cerulean ends up holding the one-, two- or three-star colour. Please rename these so each name says what the value really is. The screen must behave exactly as it does now.

Right now `createGridAdapter` takes a double named `preferredLineps`, and the comment says it rounds the line width up. The value is really handed to `GridAdapter` as its integer size argument after `Math.ceil`, and that argument is the cell size. So the name and the comment both point the reader at the wrong thing. Next, `showStatusBadge(int errorCount, int colorId)` multiplies the badge background by `colorId` through `setColorFilter`. That call expects a resolved ARGB colour, not a resource id. The caller, `showStarRating`, does pass a colour it already got from `ContextCompat.getColor`, so the code works, but `colorId` says otherwise. The number is also described as an error count. Yet `showStarRating` takes it as the second value next to the star rating, and the badge draws it the way a score is drawn: zero gets the zero-score string. So "score" is the honest name.

In `showStarRating`, the local `lightCerulean` starts out as the light cerulean colour. Then cases 1, 2 and 3 overwrite it with the `oneStar`, `twoStar` and `threeStar` colours, and it is used for the status text, the badge, `scoreLabel` and `timeLabel`. Anyone reading the last three calls would think the labels are always cerulean, which is only true in the default branch. So the cause here is plain naming drift. No logic is wrong. The fix is to rename: `cellSize` for the adapter parameter, with its comment changed to talk about cell size; `score` and `color` for the badge parameters; `color` for the star-rating local; and `score` for the star-rating parameter that gets passed through. Inside the badge I'll also give the two `localizeInt` results real names, `scoreText` and `zero`, instead of `s` and `s1`.

I thought about going further. I could have `showStatusBadge` take a colour resource id and resolve it itself, which would make `colorId` accurate. But that moves the `getColor` call into the badge, and `showStarRating` still needs the resolved value for the text and the labels. That would only duplicate work. Keeping the resolved int and renaming it is the smaller, truthful change. I also won't touch the string building or the padding branches. This is not the moment to change behaviour.

Edge cases only matter here to confirm nothing moves. Scores from 1 to 9 still get a localized zero in front, so 7 shows as "07". Ten and above show as they are. Zero shows `StringRes.zeroScore`. A negative value falls through both branches and leaves the image as it was. The default star branch still hides `statusView` and keeps light cerulean for the badge and labels. Renaming the parameter of the overridden `createGridAdapter` does not affect the override, because Java matches overrides by parameter types, not names.

The same cleanup is going on next door. `FragmentTodayPuzzle`, `SubmitRetryClickListener` and `ConfirmRetryListener` move from `gs` and `extraLong` to `state`/`answers` and `token`. The helper that runs on `SUCCEEDED` is renamed to `finishWithSuccess`. `FragmentProfileView` drops names like `felem` and `bending`. The field rename in `SubmitRetryClickListener` has to be matched in `ConfirmRetryListener`, which reads it. Any other reader of `extraLong` still needs a look. The Javadoc above `showStatusBadge` still talks about a "count", so I should read it once more after the rename and decide whether it should say "score".

Since behaviour should be identical, a test should pin down the current output rather than anything new. The badge should show "07" for 7, show the zero-score text for 0, and leave the image alone for -1. For stars 1 to 3, the badge filter, `scoreLabel` and `timeLabel` should all get the matching star colour. For any other star they should get light cerulean, and the status view should be gone. For the grid, a cell size of 1.2 should still reach `GridAdapter` as 2.